The question-comment test opens the comment detail screen and the all-replies screen by building their intents by hand: id "5001" and ly "1" for the first, and id, type, ti_id and iszan for the second. So it still passes if the real screens start these activities with wrong or missing extras. The test should reach both screens the way a user does. That means opening a chapter of the 生理学 set from home, tapping the question's comment button, and then following a comment's "view all" link. The test would then cover the real navigation and the extras it carries.

Right now `likeWriteAndDeleteOwnComment` calls `HomeTest.home()` and then ignores the home screen. It starts `DTPingLunDetailActivity` with a synthetic intent, and later it starts `DaTiQBPLActivity` with four hand-picked extras that point at comment "3001" on question "5001". It expects "全部回复（1）", then one more after a reply. None of these extras come from the app. If the practice screen or the comment row passed a different key or value, this test would not notice.

I'd like the test to walk the real path. `PracticeTest` already has a `chapter()` helper, but it fakes the `DaTiActivity` intent too, and it is hard-wired to 血液. So I'm changing it to take a chapter name and to navigate for real: home's `menu_three`, unlock 生理学 with one share, open the set, then tap the chapter row. The share steps in `lockedSetOpensAfterOneShare` move into a reusable `HomeTest.share`. The helper also becomes public so this package can use it. From the chapter 细胞, whose first question should be 5001, clicking `R.id.liaotian` and taking `Host.next(DTPingLunDetailActivity.class)` gives the detail screen as the app opens it. Because `chapter` already goes through home, the separate `HomeTest.home()` call goes away, and so do the `Intent` and `RuntimeEnvironment` imports.

Reaching the all-replies screen is trickier. The seeded comment has one reply, and the link to all replies probably only appears once a comment has enough replies; `ExamCommentTest` also writes two replies before "查看3条评论" shows up. So the test replies twice to "这题记住了" through the reply popup, settling after each one. Then it taps "查看3条评论" and takes the `DaTiQBPLActivity` that this starts. This also checks that the replies are counted. The expected header becomes "全部回复（3）", and after the nested reply it becomes "（4）". I still need to confirm that the reply-to-reply and like steps later in the test don't depend on the old hand-set `iszan` extra. They restart from `all.getIntent()`, which is now the real intent.

The test should pin down that the detail screen opens from the question's comment button, and that two replies turn the row's link into "查看3条评论". Opening that link must show three replies, and a nested reply must bring the count to four. The existing like, write and delete assertions stay ahead of all this, unchanged.